Several accessors on RecordReader2 (getRoute, getGroup, getBlocks, getZones, getLinks) return their fraction-valued attributes under the generic Bounds type. Code that reads resolutions or ratios, such as the aspect-ratio computation in Header2, has to work with that vague type. These values should be exposed as a proper rational-number type throughout, so callers get a clear and consistent API for fraction values.

At present, getRoute and getGroup return a single Bounds taken from getBound(hashTag) and getBound(groupTag). getBlocks, getZones and getLinks return Bounds arrays taken from getBounds on originTag, zoneTag and pathTag. Header2 shows how these values get used: it calls floatValue on X and Y resolutions and divides one by the other. So these are really numerator/denominator numbers, and the Bounds name does not say that. I am switching the declared return types to Rational and keeping the method names and tag lookups as they are. That way callers only need to change the types they declare, and the same Rational type can be used across ImageInfo and Header2.

This only compiles if getBound and getBounds on AttributeTable now produce Rational and Rational[]. That change is probably part of the same move and still needs a check. Every caller that stores these results in Bounds variables has to be updated, as Header2 is for xRes and yRes. Any remaining uses of Bounds elsewhere also need a look. A test should confirm that a tagged rational round-trips through getGroup and getLinks with the same numerator, denominator and floatValue as before, including array lengths for the plural accessors.